The contact-us popup dialog in ContactUs sets its soft-input mode with the bare number 3, and a comment has to explain what that number means. This should read as the named Android framework constant, so the intent is clear without the comment and matches the other screens being cleaned up the same way. Behaviour must not change.

In ContactUs the popup dialog is sized to 90% of the visible window width with WRAP_CONTENT height. It then calls setSoftInputMode(3) so the keyboard stays down while the popup is open, and a comment spells out that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. The literal is hard to read and easy to get wrong. Other screens in this cleanup, such as CompanyColorsAndLogos and WebSearchBaseCalss, are switching the same kind of call to the named constant, so I'll do the same here. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, add the android.view.WindowManager import, and cut the comment down to the intent, since it no longer needs to decode the number.

The value is identical, so behaviour can't change. The -2 in setLayout is still a bare WRAP_CONTENT with its own comment, and I'm leaving it alone for now. That keeps this change limited to the soft-input call, and it could be tidied later. No new test is needed. A check that the dialog opens without raising the keyboard would cover it.